Screens and fragments still cancel their pending network requests through the oddly named `HttpUtils_2` helper. Callers should consistently use the single `HttpUtils` network utility from the library's base network package, so there is one obvious place to cancel tagged requests and no confusing duplicate name.

In SubjectListFragment's teardown, right after the scroll listener comes off the RecyclerView, the code calls `HttpUtils_2.cancelRequestsForTag(getClass().getSimpleName())`. The same pattern appears in many activities, such as MidierSelectActivity, FixShopNameActivity and AddressActivity, in onDestroy or onStop. The `_2` suffix is unclear and leaves two helper names for one job. I want every caller to go through `HttpUtils` instead. The cleanest step is to switch the import and the call site to `HttpUtils.cancelRequestsForTag` and pass the same tag argument. I should not add a wrapper or alias, because that would keep both names alive.

The tag string is unchanged, so cancellation should still match the tag the tasks register under, which is probably the value getGroup returns. I still need to confirm that `HttpUtils` exposes `cancelRequestsForTag` with the same String signature and the same behaviour. Every other caller of `HttpUtils_2` must move over in the same pass, or the build breaks if the old class goes away. A test should check that a request tagged with the fragment's simple name is cancelled when the fragment tears down.